In the tree-style reference lookup with "select all levels" turned on, the parent-oid filter text and the configured field names go straight into a generated subquery. A value that contains a single quote gives malformed SQL. An unparenthesised IN list is emitted without quoting its items. A misspelled or unknown field name only fails deep inside the database. I want quoted and IN-list values to always produce well-formed string literals. I want the reference business type and its parent and value fields checked up front, with a clear error when they do not exist.

When `referConfigVO.isSelectAllLevel()` is true, the method reads `getParentOid()` and turns its operator prefix (`\IN`, `\NOTIN`, `!=`, `>=`, `>`, `<=`, `<`, `!=null`, `=null`, a `*` wildcard, or plain equality) into a fragment called `parentOidSql`. For scalar operators it adds single quotes only when the value is not already wrapped in them, and it copies the inside of the value as is. For IN/NOT IN it passes a parenthesised list through untouched, or wraps a bare list in parentheses without quoting the items. That fragment, together with the reference business type and the field names, goes into an `oid` condition of the form `\IN(select oid from ...`, probably a hierarchical query keyed on `getParentFieldName()` and `oidFieldName`.

So there are two problems. First, any embedded quote in the value ends the literal early, and an input like `a,b` after `\IN` becomes `(a,b)`, which the database reads as column names, not strings. Second, `referBo`, the parent field name and `oidFieldName` (the parent-used field, or else the value field) are concatenated in with no check at all. A bad name only turns up as a database error.

I considered binding parameters, but the condition map carries the subquery as text, so there is nowhere to bind values at this point. I therefore normalise the values as text. One helper takes off a single pair of surrounding quotes when present, doubles every remaining quote, and wraps the result in quotes again. A second helper takes off optional outer parentheses, splits on commas, and runs each item through the first helper. The `like` branch keeps replacing `*` with `%` after quoting, as it does now. Field names cannot be bound either, so I check them against an allow-list. I look up the business type via `btmService.getBtmById` and throw "没有参照的配置信息" if it is missing. Each field must then match one of its attributes or a value in `WebBoServiceImpl.BO_BASE_FIELD_MAP`, compared case-insensitively. Otherwise I throw "这个属性{0}在系统中不存在" with that field name.

Edge cases. An already quoted value such as `'abc'` must keep its meaning and not get quoted twice. A lone `'` is shorter than two characters, so it is treated as content and becomes an escaped quote. An existing configuration like `\IN('a','b')` still yields the same list, but a quoted item that contains a comma would now be split apart. Numeric IN items now become strings, which is probably fine for oids. Surrounding whitespace on each item is trimmed. A trailing comma produces no empty item. A blank parent field name now throws whenever select-all-level is on, which is stricter than before. Configurations that rely on it being empty will start failing, and that is worth checking.

Supporting work: `Arrays`, `Collectors`, `OsBtmTypeVO` and `VciBaseException` must be imported. I also need to confirm that `btmService` is injected here and that `BO_BASE_FIELD_MAP` is accessible and static. Its values should be the column names and not display labels, and that still needs a look.

Tests should cover these cases. A parent oid containing an embedded quote gives a doubled quote inside one literal. Quoted and unquoted scalars give the same output. `\IN a,b` and `\IN('a','b')` both give `('a','b')`, and `\NOTIN` behaves the same way. A `*` pattern becomes a quoted `%` pattern. An unknown business type, an unknown field and a blank parent field each throw the expected message. A base field such as `oid` and an attribute written in different case are accepted.